In DispatchLambda, dispatch case 24 is still marked "left out". It casts its target and argument to placeholder types (ConfigScope and UnaryFunction), so it cannot work with the real text context menu API. Case 24 should behave like foundation's collectTextContextMenuData lambda: invoke the incoming builder on the text context menu builder scope. Case 25 stays deferred.

Right now case 24 casts `this.target` to ConfigScope and `obj` to UnaryFunction, then invokes the function on the scope and returns Unit. The shape is correct. The types are not: the lambda this case stands for is foundation's `{ builder -> builder(scope) }` inside collectTextContextMenuData. There the scope is a TextContextMenuBuilderScope and the builder is a Kotlin Function1. Real callers will pass a `kotlin.jvm.functions.Function1`, and that fails the UnaryFunction cast, so the case is effectively unimplemented. I plan to cast the target to TextContextMenuBuilderScope and the argument to Function1. I'll import both and keep the local name `configScope` so the change stays small. A comment will record what the case corresponds to.

I considered adapting UnaryFunction, but that would wrap an interface the foundation code never produces, so I rejected it. The "left out" marker has to shrink to cover only case 25, since that case is still pending. Whoever builds the lambda with id 24 probably needs to supply a TextContextMenuBuilderScope target, which is still worth checking. A test should invoke case 24 with a recording Function1 and check two things: the function receives the exact scope instance, and the result is Unit.INSTANCE.